The plain fallback screen that machines, the Penrose reactor and the other screenless menus use today shows their synced values as bare numbered entries, with no labels. A player opening a baking kiln cannot tell progress from energy, and has no way to set which faces take items in or let them out, or to switch on ejection, from the screen at all. The Penrose reactor's efficiency and other doubles come out as two meaningless integer words each. The machine screen should label its values and offer side and eject controls, and the Penrose screen should show its real decimal values, such as the efficiency.

Right now every menu without its own screen goes through one generic constructor that takes an IntUnaryOperator over the synced data and a count, then prints the values by index four to a line. It also takes a list of Press entries, each sending a menu button id. That works for wiring, but it tells a player nothing, and it cannot show anything the data slots do not carry as a single int.

There are two separate causes. Machines never sync their side configuration at all, so the client has no way to draw or cycle face modes. I am giving MachineMenu a D_SIDES slot at index 5, which holds machine.itemSides().packed(). The Penrose reactor syncs its doubles as word pairs, and the plain screen reads each word as its own int. SlotRowMenu gets doubleValue(index), which reads data.getDouble over index and index + 1, so the screen can rebuild the real number.

For the screen, I am swapping the fixed value reader for a Supplier<List<String>> of lines, rebuilt each frame. The old numbered layout stays as a constructor that hands off to the new one through a numbered helper, so menus I do not label yet keep working. Side buttons cannot use menu button ids cleanly, because the drone port already sends a SideConfigPayload for the same job. So Press picks up an optional Runnable action, sent in place of the id. The two-argument Press constructor keeps working for the existing call sites. I also considered encoding faces as extra clickMenuButton ids, but that would mean a second route for the same config, and the payload already exists. Mode names come from a table of closed, in, out and in+out, matching the mode ints the packed sides probably decode to.

Edge cases. The buttons wrap onto rows above the window once a row would pass the 176-pixel width, so the button positions depend on the font widths of the labels. The recipe button comes first and the faces follow in the order front, back, left, right, top, bottom, then eject. The right face on a fresh kiln starts at in+out, and cycling should wrap it to closed, or 0. On the Penrose screen, a still black hole gives a fixed efficiency, and the format should print it to two decimals with a percent sign.

I still need to check where the screens are registered, and make sure each menu factory hands over the right line supplier. I also need to confirm that the server handler for SideConfigPayload accepts a machine and not just the drone port.

For tests, I set up a kiln with two nihonium and full energy, tick it 7 times, and open it. The drawn text should include "progress 7 / 40 ticks". A test helper works out button positions using the same wrapping rule, then clicks "right" and checks that the server-side itemSides reports mode 0 for RIGHT, and clicks "eject" and checks that ejectEnabled is on. A Penrose reactor opened fresh should draw a line containing "efficiency 5.72%", which shows the double decoding works end to end.